StatusListFragment carries some needless temporaries. The delete branch stores the try/catch result in a local only to return it on the next line. The background loader copies `dirFilesData` into another local before passing it to the UI-thread runnable. Remove this noise without changing behaviour.

In the delete path, the Android R+ fresh-install branch assigns the outcome of `DocumentsContract.deleteDocument` to `deletePath`. An exception yields false instead. The branch then evaluates `deletePath` as its last expression. In Kotlin, try/catch is itself an expression, so the try block can be the last expression of the if branch. `deleted` gets the same Boolean, including false on any exception. The `File(filePath).delete()` fallback is untouched.

In the loader, `finalLoadedData1` is an alias of `dirFilesData`, made only to hand to the anonymous `Runnable`. Kotlin allows capturing it directly. I still need to check whether `dirFilesData` is a `var` reassigned after this point. Capturing a reassigned var would change what `applyLoadedStatuses` receives. If it is only filled before this check, capturing it directly is equivalent. The guard on `mainActivity`, `isFinishing`, `isRemoving` and `getContext()` stays as it is. A test should confirm that deletion still reports false when the document call throws, and that the loaded list still reaches `applyLoadedStatuses`.